The alert-criteria update in this fragment talks to the HTTP layer through single-letter types and methods (`i`, `af`, `a()`, `g.d()`). What they mean is unclear, and they do not match OkHttp's named API. The session's `send` is moving to OkHttp's named callback and response types, and this fragment has to follow so it still builds. Saving notification settings must behave as it does now on success, on an unsuccessful reply and on a network failure.

Today the fragment builds the alert-criteria `PropertyBag`, records its name in `pendingIds` and sends it with an anonymous `i`. The `a(IOException)` override handles failure. The `a(af)` override checks `response.a()` for success. On an unsuccessful reply it closes `response.g`, posts "Update Notification Setting fail." as an `ErrorEvent` and dismisses `pd`. On success it stores the new price and news lists in `currentSetting` and drains the body with `g.d()`. The other call sites are moving to OkHttp's `Callback` and `Response`, so the `send` signature on the session probably changes too. That still needs a look, and this file has to match it.

The change is mostly a rename. I swap the imports, implement `onFailure(Request, IOException)` and `onResponse(Response)`, use `isSuccessful()`, and read with `body().bytes()`. For the error path I use `Util.closeQuietly(response.body())` instead of a bare close, so closing the body cannot throw out of the callback. This also matches the pattern the other fragments use. Both paths must still remove the id from `pendingIds` before doing anything else. On success the body still has to be fully read even though the bytes are ignored, so the connection is released.

A test should cover three cases:
- an unsuccessful response: the body is closed, the pending id is cleared, the error event is posted and the dialog is dismissed;
- an IOException: the pending id is cleared;
- a successful response: `currentSetting` is updated.